The media player listener classes for the video-on-demand player use parameter and local names that are hard to read: `mediaplayer` in onPrepared, `i`/`j` for sizes, `episodeinfo` for the episode. The log strings already call the player "mp". The names should be short and meaningful, and the same in every listener, so the playback callbacks are easier to follow and review. Behaviour must not change.

In onPrepared, the player arrives as `mediaplayer`. The method uses it for the trace string "mOnPreparedListener : onPrepared , mp = ", for getDuration inside the null check, and for getVideoWidth and getVideoHeight further down. The sibling listeners have the same naming issues. onSeekComplete and onVideoSizeChanged also take `mediaplayer`, and onVideoSizeChanged names its width and height `i` and `j`. onCompletion holds the current episode in `episodeinfo`. None of this is wrong at runtime, but the names do not match the "mp" wording in the messages, and `i`/`j` hide what they are. So I am renaming the player parameter to `mp` in every listener, `i`/`j` to `width`/`height`, and `episodeinfo` to `episode`.

This is a pure rename. Parameter names are not part of the override signature, so the MediaPlayer interfaces are still implemented the same way and no callers need updating. Every use inside each method has to move to the new name, or the code will not compile. In onPrepared that means the append, the null check, getDuration, and both size reads. The control flow, the timeout removal, the position handling and the seek stay exactly as they are. One thing deserves a separate look: the width and height reads sit outside the `mp != null` check. A test, or simply the existing behaviour, should confirm that onPrepared still records duration, width and height from the player just as before.